In the settings screen, tapping the "Automatycznie" SMS mode chip switches to automatic sending at once, even when the app has not been granted permission to send SMS. Automatic messages would then fail. The mode should only be stored once the user has granted that permission.

Right now the AUTOMAT FilterChip calls vm.setSmsMode(SendMode.AUTOMAT) directly. Automatic mode sends through SmsManager, and that needs SEND_SMS. So nothing stops a user from picking a mode the app cannot carry out. The screen already has a pattern for this: calendar sync uses rememberLauncherForActivityResult with RequestMultiplePermissions and only enables sync when everything is granted. I'll do the same with a single-permission launcher, RequestPermission. The chip's onClick launches it for Manifest.permission.SEND_SMS, and the callback calls setSmsMode(AUTOMAT) only when granted. If the user denies, the current mode stays as it was.

When permission is already held, the launcher returns granted without a dialog, so the chip still works. I should check that SEND_SMS is declared in the manifest, otherwise the request is denied every time. A test should cover both outcomes: granted stores AUTOMAT, and denied leaves the previous mode in place.